The preferences wrapper has grown many names for the same thing. There are several string getters, parallel set/save/put writers, a second property that just returns the preferences object, and duplicate checks for login, pro status, club id and units. There are also auth-type constants that only alias each other. Callers pick names at random, and some names mislead: one "timestamp" writer stores a long while its reader returns a string. I want a single accessor per operation, with every caller moved onto it and stored values and behaviour left exactly as they are.

Right now VelratoPrefs offers the same SharedPreferences operation under several names. Reading a string can go through getString, getNullableString, getStringOrNull or getTimestamp, and all of them call preferences.getString(key, null). Writing can go through putString, setString or saveValue, and through putBoolean, setBoolean or saveVariable. Long writes have putLong, setLong and saveTimestamp. The class also exposes a sharedPreferences property that returns the @JvmField preferences. On the domain side, isUserLoggedIn, isPro, getClubmemberId, getUserClubId, getBodyMetricTypes and setUserEmail each wrap a property that already exists. The companion has AUTH_TYPE_OAUTH and AUTH_VG_OAUTH holding the same string, BASIC_AUTH aliasing AUTH_TYPE_BASIC, and AUTH_TYPE_FACEBOOK.

Nothing is broken, but each alias is another way to reach the same key, and some names point the wrong way. saveTimestamp writes a long while getTimestamp reads a string, so the pair suggests a round-trip that does not exist. usesMetricUnits sounds general but returns isWeightMetric, and isDistanceKm and isWeightKg only repeat isMetric and isWeightMetric. getDefaultSuperclubId just returns clubId, and usePrimaryDarkColor just returns hasPrimaryClub(). My plan is to keep the put*/get* primitives, the properties, and the preferences field, and delete the rest. Adding deprecation warnings first would only spread the migration out. Since every alias is a one-line forward, inlining it at each call site is mechanical.

The migration has to keep the meaning of each alias, not its wording. Callers of usesMetricUnits move to isWeightMetric, not isMetric. isDistanceKm becomes isMetric and isWeightKg becomes isWeightMetric, so the request URL still builds the same distance and weight units. getDefaultSuperclubId becomes clubId and usePrimaryDarkColor becomes hasPrimaryClub(). getValueInt read preferences.getInt directly, so I still need to check whether an int getter exists in the part of the class I am not touching. If not, its callers use preferences.getInt. setBodyMetricTypes copied its input into a LinkedHashSet before assigning bodyMetrics, so callers assigning the property need to pass a LinkedHashSet themselves. Inside the class, getBirthday switches from getStringOrNull to getString, which behaves identically.

AUTH_VG_OAUTH now holds the literal "authtype.vg_oauth" itself, so the stored value is unchanged. I have to search for any use of AUTH_TYPE_OAUTH, BASIC_AUTH or AUTH_TYPE_FACEBOOK. There is also the question of whether a stored "authtype.facebook" value is still compared anywhere, since removing the constant must not change how an existing install's auth type is read. That needs a look before the constant goes. Java callers need care too. sharedPreferences was reached as getSharedPreferences(), and it becomes field access to preferences. isUserLoggedIn() becomes isLoggedIn(), and setUserEmail becomes setEmail.

The call sites to update include UserDetails, the install-id interactor, the 401 handling in CallbackDispatcher, the activity PUT request, the Onyx controller and the connection overview screen. There are probably more elsewhere. Comments that name a removed method, like the note in UserDetails about saveTimestamp, should refer to putLong. Once the aliases are gone, the compiler will flag any caller I miss.

For tests, behaviour should stay the same. I want to check that getBirthday still returns the current calendar when no birthdate is stored and parses a stored "dd-MM-yyyy" value. The unit mapping in ActivityApiRequestPut should still follow isMetric and isWeightMetric independently. The auth-type constants should still resolve to the same strings. Device unpairing should still clear the Onyx name and MAC keys through putString with null.